Events such as product follow changes and user data updates go through a project-local `EventDispatcher`, while some screens already import greenrobot EventBus. Posting and subscribing should use one bus, so that every event reaches its subscribers and follow-state updates keep syncing across screens.

Right now `ProductSubscribeCallback` sets `subscribeState` on the list activity and then posts a `ProductFollowEvent` through `EventDispatcher.getDefault()`. That event carries the product id, the new state and the list activity's class name. `ProductDetailActivity` already imports `org.greenrobot.eventbus`, yet it registers with `EventDispatcher`. Having two event mechanisms side by side is fragile: if a subscriber and a poster ever end up on different buses, the event is dropped and nothing reports it. The fix is to standardise on `EventBus.getDefault()` for every post, register and unregister call, and not to keep the wrapper. I plan no change to the event payload or to the state update order in this callback.

The same swap has to happen everywhere together: `LoginResultCallback`, `UserMangerActivity`, `ProductDetailActivity`, and probably other places that still reference `events.*`. I also need to confirm that subscriber methods carry greenrobot's `@Subscribe` annotation and a suitable thread mode, because `register` fails on classes that have no subscriber methods. A test should check that following from the list screen updates the detail screen's state, and that logout triggers the user-data refresh.